Tearing down the voice control proxy while a voice session is running can break or leak the microphone. Today `destroy()` releases the shared recorder directly. The background audio thread may still be reading from that recorder, or may later stop and release it, and it can crash on a recorder that was already released or set to null. When the socket connection fails, the recorder is never released at all. I want destroy and connection failures to shut the microphone down cleanly exactly once, with no crash, so that a later session can open the microphone again.

Right now `AudioClientThread` works against the outer `audioRecord` field everywhere. It calls `startRecording`, reads in a loop while `keepRunning`, and afterwards calls stop and release and sets the field to null. Meanwhile `destroy()` also touches that field. If the recorder is recording, it stops and releases it even though a thread is still running. That gives two owners of one object. The loop can call `read` on a released recorder, and the thread's cleanup can hit null or release a second time. `keepRunning` is a plain boolean, so a stop coming from another thread may never be seen by the loop. The catch block clears `isStartRec` but never releases the recorder, so a failed connection leaves it allocated.

My plan is to make the thread the only owner of the recorder it started with. It captures `audioRecord` into a final `record` field when it is constructed, and it uses only that field. I will mark `keepRunning` volatile. In `destroy()`, when `mAudioClient` exists I call `stopVoice()` and let the thread release its own recorder. The direct release path remains only for when no thread exists. After cleanup the thread clears the shared field, but only if it still points at its own recorder. That way a newer recorder created for a later session is not wiped out. I prefer this to adding locks around the field, because ownership by one thread is simpler.

In the failure path I stop the recorder only if it is recording, since it may never have started, and I always release it. I still need to check that `stopVoice()` really clears `keepRunning` on the thread. Tests should cover three cases: destroy during an active session releases the recorder once and does not crash; a connection failure releases the recorder and reports failure; and a restart afterwards works.